When a user reports someone and attaches a picture that cannot be uploaded, the loading indicator simply closes and nothing else happens. The reporter gets no explanation. The screen should tell the user why the submission failed, so they can pick another image or try again.

In ReportUserActivity the upload callback's onFailure only calls LoadingUtil.closeLoading(). The failure message it receives is thrown away. A reporter who picks a photo that has since been deleted sees the spinner vanish and is left guessing. The simplest fix is to show that msg as a toast in the same callback. I'll wrap it in runOnUiThread, because the callback may well arrive off the main thread, and ToastUtil.showToast needs the UI thread. I'd rather pass through the message the uploader already builds than write a separate failure string in the activity. That way any other kind of upload failure gets its own explanation too.

The test goes in ReportUserTest. It opens the report screen, taps tv_content, and picks a deleted photo into the first rv_image slot. It then submits and waits for the toast "找不到要上传的图片". That text probably comes from the upload layer, which I still need to confirm. The test pins down that the user actually sees the failure, not just that loading stops.